Under Robolectric, the chat-session and message shadows do not take effect. Calls such as looking up a message by id, counting messages or deleting one probably still reach the native library instead of the stubbed values. Tests need these canned answers to run off-device.

The shadow declares `getMessageByIdImpl`, `isGroupImpl`, `getMessageCountImpl`, `getMessageAtImpl` and `deleteMessageImpl` as instance methods. Robolectric only substitutes an `@Implementation` whose signature matches the shadowed method, including whether it is static. The real `*Impl` methods take the native handle as an argument, so they are probably static natives. If so, the instance versions are never bound, and the JNI call goes through and fails. The fix is to make each one `protected static` with the same parameters, and to do the same in `ShadowZoomMessage`, which has the same mismatch.

Once the methods are static, they can only read static state. I need to confirm that `group`, `messageCount`, `deleted` and `messageByIdHandle` are static fields, and that tests reset them between runs so state does not leak across tests. `getMessageByIdImpl` first checks `ShadowZoomMessage.handleOf` and falls back to `messageByIdHandle` when that returns 0. A test should check that fallback. It should also check that `getMessageAtImpl` returns index+1 below `messageCount` and 0 at or above it, and that a second delete of the same id returns false.